After creating a function, the controller forwards back to the function search page, but the user loses their place in the navigation menu. The forward should keep the current menu context so the menu and tabs stay as they were after returning to search.

In FunctionCreateCO, the redirect to FunctionSearchPG goes through pageContext.forwardImmediately with retainAM=Y. The third argument is the menu-context flag, and it is passed as a bare (byte) 0. That literal is unclear to anyone reading it. It also does not ask the framework to keep the menu context. The forwarded page probably rebuilds its menu state, so the highlighted tab or menu entry is lost when the user comes back from the create flow.

I will pass OAWebBeanConstants.KEEP_MENU_CONTEXT in that slot and add the import for OAWebBeanConstants. The named constant states the intent and keeps the menu as it is. Switching to another literal would hide the meaning again. The URL, the retainAM flag and the other arguments stay the same. A test should run the create flow, return to search, and check that the same menu and tab are still selected. It should also check that the retained AM state still works.